The jigsaw screen's names no longer say what things are, and its comments have to warn about it ("Despite its name…"). The constructor's two ints are called columns and rows and stored as photoWidth and photoHeight, but they are passed to the thumbnail loader as what looks like a world and an image. The method that slides the buttons away is called as if it brings them in. I want the screen's fields, parameters and locals renamed to match what they hold and do, with behaviour unchanged, so the code can be read without those warnings.

The screen works, but several names say something other than what the code does. The constructor takes columns and rows, writes them into config.width and config.height, and keeps them as photoWidth and photoHeight. Their only other use is as the third and fourth arguments to Worlds.loadThumbnail, next to bitmapUtils and photoSize. That reads like a world and an image to pick, not the photo's size. I still need to check the loadThumbnail signature to confirm that. If it holds, I'll call them world and image everywhere. Because the constructor parameters will then shadow the final fields, the assignments need this.world and this.image.

The PuzzleScreen instance is called pushButton, but it is the whole HUD. It provides the timer, tick, saveState, the back, play and jigsaw buttons, the result panel and the win and lose dialogs. I'll name it controls and name its root node controlsGroup. The group called showAllGroup holds previewButton, while showAllButton sits in spreadGroup, so I'll rename it previewGroup. The boolean pushing is set only from the PuzzleScreen callback on an unsolved puzzle, which then shows the lose dialog. It means the game is lost, so I'll call it lost. animateButtonsIn moves both bottom groups below the screen and controlsGroup above it, and hides each one, so it becomes animateButtonsOut. The comments that apologise for these names then go away. I'll reword them to describe the behaviour instead.

A few locals get the same treatment. buttonScale is a width in pixels for each button group, so it becomes groupWidth. xStep and yStep are both vertical steps, one for the left strip and one for the right, so they become leftStep and rightStep. In the hit test, plan is the transparent-pixel candidate that is used only when no solid hit is found, so fallback fits better. I'll also inline two throwaway locals: the config and timestamp in onBackPressed, and resId for GLASS_PREVIEW_GREEN.

The main risk is changing behaviour by accident, so this must stay a pure rename. The seeded Random has to be called in exactly the same order, because the piece shapes, the shuffle and the scatter spots all depend on it. The scatter loops must consume nextInt the same way after the rename. The onLeave guard must keep its meaning (ready, not lost, not solved). In the lost callback, lost must still be set before releasePiece, so the solve and border checks are skipped. The stored config values must not move either: world still goes into width and image into height, so existing saves and configHash keep matching.

Outside this class, the tests read the HUD by reflection with string field names. In JigsawScreenTest and SavedStateTest, "pushButton" becomes "controls". The compiler will not catch a missed string, so those tests would fail only when run. I also need to search for any other reflective use of "pushing", "showAllGroup" or "pushGroup", and for callers that pass named arguments, though Java call sites are positional.

For verification, the existing tests should pass without any change to their assertions. That covers the nine-piece layout, the snap tolerance and move count, and the back-then-resume round trip, where the layout string and the move count must match. If those hold, the layout is still seeded the same way and save and restore still go through controls.saveState, which is what this refactor needs to prove.